The ore feature for the manabrush block has no test coverage. The flower feature is already checked: it places its block in the overworld and is blocked in the nether. The manabrush vein needs the same kind of check. Placing it by command inside a patch of stone should produce manabrush blocks and leave any non-stone blocks, such as the grass on top, untouched. That way, regressions in the vein's target rule get caught.

The flower test places spell_books:cheerfulhealer through game.run and then inspects game.level.blockStates() to see whether the block appears. I want a similar test for spell_books:manabrush_04. A vein needs stone around it to replace, so the test first fills a 5×5×5 cube from x and z of −2 to 2 and y of 60 to 64 via m_7731_ with flag 3. The top layer, y 64, is Blocks.f_50440_ and the rest is Blocks.f_50069_. Placing at 0 62 0 puts the vein's origin in the middle of the cube, which gives it the best chance to actually spawn. It also avoids the vein spilling into air or reaching the grass by accident. A vein placed straight in air could succeed trivially or place nothing, which would make the test flaky.

The test pins three things. The command output starts with "placed". At least one MANABRUSH_04 state exists. Exactly 25 grass states remain, which is the full 5×5 top layer. That last check is the real assertion that the replacement rule targets only stone and skips other blocks. I also update the class doc comment to say J15 covers the flower and ore features. Nothing outside this test file needs to change.